SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 or 34, so readers must remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In MagnifierSizeLambda the platform magnifier factory is picked by comparing Build.VERSION.SDK_INT with the literal 28 for equality. Exactly that level gets LegacyMagnifierFactory.INSTANCE, and every other level gets DefaultMagnifierFactory.INSTANCE. The comment states which level gets which factory, but the number by itself tells a reader nothing. I'm replacing it with Build.VERSION_CODES.P, which is 28. The equality stays as it is, so API 29 and later still get the default factory. Widening it into a range check would change which devices use the legacy path, and that is not what this cleanup is for.

The same replacement applies everywhere else: 23 becomes M, 24 N, 29 Q, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Every >=, < and == operator stays exactly as it is. These constants are compile-time values, so behaviour and bytecode should both be unchanged. A test would still be useful: on API 28 the legacy factory is chosen, and on API 27 and 29 the default one is.